The service sheet in the order cart uses a text button labelled "Hapus" to take a line out. This is out of step with the delete icon used elsewhere in the app for removing a service. The sheet's remove action should show that same delete icon, described as "Remove service". Simpan, Batal and quantity stepping should behave as before, and removing a line should still clear the selection.

In ServiceSheets, the sheet for one service renders a row with Batal, an OutlinedButton with the text "Hapus" (only when onRemove is given), and Simpan wired through DeferredStateAction. I want the remove button to show the shared delete icon, app.service.ui.DeleteIconButton, instead of the word. I'm keeping the OutlinedButton, its weight and its onRemove callback, so only the content inside it changes. Layout, the condition on onRemove and the remove behaviour stay as they are. I'd rather reuse the existing icon composable than draw a new Icon inline here, so the "Remove service" description stays consistent with its other uses. The doc comment and the inline comment about the minus step both mention "Hapus", so they need rewording too.

CartSheetTest is affected directly. It clicks "Hapus" by text, and that node won't exist anymore. The test should find the remove control by the content description "Remove service" instead. After the click it must still assert that the cart drops back to just the bedcover line and that selected is null. I'll rename the test and its KDoc to match. The quantity part stays pinned as before: steps go down by half a kilo and stop at one step, typed input is filtered, and Simpan keeps 2.5 kg. Other tests or screens that look up "Hapus" probably need checking too.